The highlights screen state is a standalone class, so the shared code that handles list screens (loading, refreshing, paging) cannot treat it the way it treats the other list-based screens. It should fit that common list-state shape, so highlights get the same generic list behaviour without special cases.

Right now SocialHighlightState is a final class that extends nothing. It carries its own public final fields such as hasMore, draft, saved and error, and its constructor takes five booleans, the posts list, two SocialHighlightDraft values and two strings. Because it shares no type with the other list states, any generic list handling has to special-case it. I want it to extend DressListState, which is probably the shared base for list screens, and pass four of its booleans up through super. That is less work than adding an adapter or an interface with getters, because the state already exposes plain public final fields, which matches a base class that holds fields.

The tricky part is order. The base constructor clearly orders its flags differently from this one, so I pass them as z2, z, z7, z5, and z3 stays out of the base. Getting that mapping wrong would swap flags silently, since they are all booleans. I also need to check whether the base declares a field with the same name as one here, such as hasMore, because a duplicate would shadow it. I should check whether equals, hashCode, toString or any copy helper here need to account for the inherited state too. A test should build the state with a distinct value in each boolean slot and assert that the base-typed view reports each flag in the right place.